The camera segment runnable has two problems with starting and stopping. If the preview is started before a display surface exists, or if GL setup fails, the thread exits but the object stays marked as running, so a later startPreview does nothing. A run that is cancelled mid-recording, or that ends on an exception, can also leave an open recorder segment and its file, plus GL resources. Every way out of the run should leave the runnable able to start again and should release what it holds.

Right now run() has two early returns. One fires when mTargetSurface is null, and the other releases mSLXGLContext after a failed setup. Both call signalRelease but never clear _isRunning. startPreview probably checks that flag, so the first surface-less start blocks every later one. The normal exit after LayerShader.endRender clears _isRunning and stops mOesFboFilter. It does not touch mRecorder, so a cancel during recording leaves a half-written segment and isRunRecording stuck true. The catch block only signals and releases _playController. The EGL helper, the GL context, the FBO filter and the recorder all leak, and _isRunning stays true. A single outer finally could do all this, but the paths differ in what they hold. Some resources may be null, and signalRelease has to happen at the right time relative to the other state. So I'll reset _isRunning on each exit path. At the end of the loop and in the catch, I'll cancel and null mRecorder and drop isRunRecording. I'm calling cancel rather than finishing the recorder because a segment cut off by a cancel shouldn't be kept as a valid file. In the catch every release needs a null guard, since the exception can come before anything is set up.

The test should build the runnable under Robolectric with no surface, call startPreview, and check that the run returns quickly with the runnable not running. It should then show that a second startPreview is accepted, and wrap each call in a timeout so a hang fails rather than blocks.